The generated implementation of the app's Room database no longer lines up with the abstract AppDatabase. Its accessors are named after the wrong DAOs. kinozalDao() hands back the recommended-channels access, recommendChannelDao() hands back channel metadata, seriesDao() hands back the watched-me DAO, and so on. It also lacks the clear-all-tables operation that RoomDatabase requires. The auth database lacks that operation too.

Every accessor should return the DAO for its own table, with the types AppDatabase declares. Clearing all data should work for both databases, so callers get the right data and the module builds.

AppDatabase_Impl caches one DAO per volatile field and builds it lazily in an accessor. The objects it builds are mostly right; they are just wired to the wrong names. The comments say as much: a RecommendChannelsDaoImpl is cached in recommendDao but returned from kinozalDao(), and a PositionDao sits in metadataDao behind mediatekaWatchedMeDao(). Three more accessors are mislabelled the same way. metadataChannelDao() returns the SeriesDao, recommendChannelDao() returns the ChannelMetadataDao, and seriesDao() returns the MediatekaWatchedMeDao2.

AppDatabase now declares the accessors with fixed types: metadataChannelDao() as ChannelMetadataDao, mediatekaWatchedMeDao() as MediatekaWatchedMeDao2, recommendChannelDao() as RecommendChannelDao, and kinozalDao() and seriesDao() as their own interfaces. With those declarations, the current overrides probably do not even type-check. Where they do, callers silently get the wrong table.

I could rename the abstract methods in AppDatabase to fit the implementation. That would mean every caller asking kinozalDao() for recommended channels, which is backwards. The declared names are the contract, so the implementation should follow them. Each override keeps its body and its cached instance; only the method's name and return type change to match the object it actually builds:
- recommendChannelDao() returns RecommendChannelDao, backed by RecommendChannelsDaoImpl.
- kinozalDao() returns KinozalDao, backed by PositionDao.
- seriesDao() returns SeriesDao, backed by SeriesPositionsDaoImpl.
- metadataChannelDao() returns ChannelMetadataDao.
- mediatekaWatchedMeDao() returns MediatekaWatchedMeDao2.

The field types for recommendDao and metadataDao change with them. I'll keep the existing field names to limit churn, even though names like seriesDao holding the watched-me DAO stay confusing.

The missing clearAllTables() is abstract on RoomDatabase, so both AppDatabase_Impl and AuthDatabase_Impl need it. For the app database it has to delete from all six tables in the entity list: channel, metadata_channel, recommend_channels, watched_me_table, kinozal_positions and series_positions. For the auth database that means ApiAnswerBase and DeviceBindInfo.

The method first asserts that it is not on the main thread. It runs the deletes inside one transaction so a failure leaves nothing half-cleared. In the finally block it ends the transaction and forces a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, since VACUUM cannot run within one. If an outer transaction is still open, VACUUM is simply skipped.

Other pieces have to move with this. RecommendChannelsDaoImpl must implement RecommendChannelDao rather than KinozalDao. PositionDao implements KinozalDao against kinozal_positions. AppDatabase gains its @Database annotation listing the six entities and its type converters, and the migration set has to cover every step up to version 10. The import of MediatekaWatchedMeDao goes away in favour of RecommendChannelDao. Call sites that used the old mislabelled accessors probably still need a look, because code that worked around the mix-up would now get different objects.

A test should check that each accessor returns an instance of the declared interface, is backed by the matching implementation, and returns the same instance on a second call. It should also write a row into every table, call clearAllTables() off the main thread, and confirm all six tables are empty. Doing the same for the two auth tables, plus checking that the call fails on the main thread, would pin the rest down.